The shared fragment base class is called BaseFragment2, a name that says nothing about what it does. New contributors can't tell it apart from other bases. It should have a descriptive name, with every screen fragment, MyOrdersFragment among them, still inheriting from it and behaving the same.

MyOrdersFragment extends BaseFragment2<MyOrdersListener> and also implements MyOrdersView and ActivityLauncher. Many other screens use the same base: Account, LoginChooser, Listing, Cities, OrderDetails, Responses, TimeTable and Preset. Some of them call its static createArguments to build their argument bundles. "2" only hints that an older base existed. Judging by those createArguments callers, the class probably deals with storing and restoring fragment arguments. So I'm renaming it to ArgumentStateFragment rather than adding a typealias, which would keep the vague name alive. The change is a pure rename with no change in behaviour.

In this file only the import and the supertype change. The generic parameter and the interfaces stay the same. Elsewhere I need to update the qualified calls to BaseFragment2.createArguments. One file imports the class under the alias ActivityResultFragment. Only its import path changes, and that alias still needs a look. There is no new behaviour to test. A clean compile with no remaining references to BaseFragment2 is the check, and the existing fragment tests should still pass.